When someone drives the app line by line through the host, commands such as type, tap, item and select need a control's id. The printed screen shows only visible text, so a person cannot see which id to use. Controls with no text, such as an empty input field or a list, do not appear at all. The screen dump should be able to label each control a person can act on with its id, while keeping the existing plain-text screen reading unchanged for other callers.

Today `texts` walks the view tree. It skips any view that is not VISIBLE and collects the non-empty text of each TextView in order. `screenTexts` returns that list. Nothing ties a text to the control that holds it, and a control with no text leaves no trace. I will add a `withIds` flag to `texts` rather than write a second walker, so both readings share the same visibility and order rules. `screenTexts` passes false, so anything that compares screen texts keeps its current output. The host's screen printing probably wants true, and its call needs a look.

A view gets labelled when it has a positive id and is something a person acts on: clickable, an EditText, an AdapterView or a RecyclerView. Lists are not usually clickable themselves, so I include those types explicitly. A labelled entry reads "[id] text". It is kept even when the text is empty, which is exactly the case of an empty field. Ids whose top byte is zero are not resource ids, probably generated at runtime, and asking the resources for their name would fail, so I print them as numbers. The others use `getResourceEntryName`, which matches how commands name views by entry name. RecyclerView needs its import. A test should check that an empty EditText appears with its id, that a non-clickable labelled TextView shows only its text, that a hidden control stays out, and that `screenTexts` output is unchanged.